The shared information-screen component and the handing result state factory have been renamed and reshaped, so the lock handing result screen no longer matches them and breaks the build. The screen should compile against the current shared APIs and behave exactly as before: same image, message, button labels and icon, and the same back, primary and get-help actions.

Today HandingLockResultScreen builds its state with HandingLockResultState.create and calls DynamicButtonInformationScreen with titleImage, message, primaryButtonText, secondaryButtonText, isError, iconRes, onBack, onPrimaryButtonClick and onSecondaryButtonClicked. Those names no longer exist. The factory becomes fromHandingResult with the same four arguments. The screen now takes content, infoMessage, headerText, bodyText, primaryButtonTag, secondaryAction, tertiaryAction and fourthAction. The new names say little about their role, so I map each old value by what it did rather than by where it sat. The image column goes to content and the handing message to infoMessage. The primary and secondary button texts go to headerText and bodyText, and the resource identifier goes to primaryButtonTag. Back goes to secondaryAction, the primary click to tertiaryAction and the get-help click to fourthAction. I keep named arguments so a wrong slot is easier to see. secondaryButtonTag stays as "handing_get_help_button".

The new signature has no isError, so the failure-versus-success flag I used to pass has nowhere to go. I still need to check whether the component now works out error styling itself or drops it. A screen test should check three things. Back runs onBackCallback with fromBack. The primary click goes through onPrimaryButtonClick with the state. The tagged get-help button runs onSecondaryButtonClick. It should also check that the right texts show for a SUCCESSFUL result and for a failed one.